The shared static helper class is called AppUtils, but that name says nothing about the activity-level helpers it mostly holds, such as context-alive checks, custom tabs and feedback email. It should be renamed across the project so its name matches what it does and readers can find things.

In ImageCacheCallback, both the banner branch and the logo branch call AppUtils.touch() before marking the AdApp item as cached. Nothing is broken at runtime. The class name is simply misleading, so I'm renaming the class project-wide to ActivityUtils rather than adding a new class and leaving AppUtils behind as an alias. An alias would keep two names alive for the same helpers.

This file only needs its two touch() calls repointed. Nothing else here changes: the switch branches, the setIsBannerCache and setIsLogoCache calls, and the try blocks that print and swallow failures all stay as they are. The same rename has to reach every static call site, every subclass that currently extends AppUtils, and every field typed as AppUtils. It also has to reach imports and doc comments that mention the old name. One caller, FeedbackListener, is moving from sendEmail with an explicit address to sendFeedbackEmail, so that helper probably needs its signature checked. A full compile is the main test that no reference to AppUtils remains. A quick check that touch() is still called on both cache paths would confirm that this file's behaviour is unchanged.